Logging out from the settings screen leaves the old home page open underneath the login screen. After logging back in, the old home can keep its hold on the connected plate, so the new home cannot drive it properly. Logging out should close the home page, so that after logging in again the fresh home page drives the plate.

On confirming quit, MySettingActivity clears the cached discovery tables, starts LoginActivity and finishes only itself. Any MainActivity further down the stack stays alive with its fragments still attached to the plate. My test for handing over control currently sidesteps this by tearing down the old MainActivity by hand, so it never checks what a real log-out does. I plan to send a broadcast on the home-finish action from GVariable right before LoginActivity starts. Sending it from there keeps the settings screen unaware of which activities are open. Whether MainActivity already listens for that action and finishes itself still needs a look; if not, it needs a receiver.

The test should log in, build a MainActivity, connect the plate through its first tab, then open MySettingActivity. It clicks my_setting_quitere and confirms with btn_ok. After some frames it asserts the old home is finishing. Then it destroys the home the way Android would, logs in again, taps quick_start_btn on the newly connected home, and expects a running frame.